When this adapter binds more than one row, every nested horizontal RecyclerView is handed the same layout manager. A layout manager can belong to only one RecyclerView, so a second row can probably crash or render wrongly. Each row should get its own horizontal layout, so the category lists show reliably.

In onBindViewHolder the adapter creates a single horizontal LinearLayoutManager in the linearLayoutManager field the first time it finds the field null. Then, whenever the holder's RecyclerView has no layout manager, it probably hands that same instance over. The comment says the instance is never bound to two views. That holds only while one holder exists. As soon as a second ViewHolder is bound, its fresh RecyclerView receives the instance already attached to the first. RecyclerView does not allow one LayoutManager on two views, so this is where it breaks.

My fix is to key creation on recyclerView.getLayoutManager() being null rather than on the field being null. A new LinearLayoutManager is built only for a view that lacks one, and the following null check still attaches it. A recycled holder that already has its manager keeps it, with no new allocation. Afterwards the field just holds the most recently created manager. I still need to check whether anything else reads it. Dropping the field for a local variable would be cleaner, but I am keeping the field to stay minimal. A test should bind two separate holders and assert that each RecyclerView gets its own horizontal manager with no exception. Rebinding the same holder should leave its manager unchanged.